The parcel creator for DeviceOrientationRequestInternal reads its fields through SafeParcelReader methods with one-letter names such as s, d, h, e, r and i. Nobody can tell from the code which call reads a string, which reads a list, and which checks the end of the object. The readers should use descriptive method names so the parsing logic can be reviewed and kept in step with writeToParcel.

Today createFromParcel calls SafeParcelReader.s to read the object header and get the end position. It loops over field ids. Id 1 goes through d with the DeviceOrientationRequest CREATOR, id 2 through h with ClientIdentity's CREATOR, and id 3 through e for the tag string. Any other id goes to r, and i is called at the end. The behaviour looks right. The problem is that the names say nothing, so matching these ids against writeToParcel means guessing what each letter does. Sibling creators such as RequestCreator use the same single letters, and the same goes for Status.f elsewhere.

I am renaming the calls and leaving the logic alone: validateObjectHeader, createParcelable, createTypedList, createString, skipUnknownField and ensureAtEnd. The defaults stay as they are (DEFAULT_REQUEST, EMPTY_CLIENTS, a null tag), and so does the constructor call. Other creators that call the same helpers need the same renames so everything still compiles, and SafeParcelReader itself has to expose these names. That part still needs a check. A good test writes a DeviceOrientationRequestInternal to a parcel and reads it back, covering a missing tag, an empty client list, and an unknown field id that must be skipped without moving past the object's end.